ResultHolder2 is still written against older APIs. It uses a ComponentFactory, our own Tasks helpers, RequestFailedException, and resource pool methods such as currentRequest() and buildResult(). Those call sites no longer line up with the factory, pool and loader contracts the rest of the code has moved to. The class should compile and behave correctly against the current APIs. It should use the standard Guava future utilities, treat StatusException as the failure that triggers the fallback, and key the load off the pool's config. That keeps the caching and async result path working and consistent with the other holders.

Today resolveValue() returns a cached ResultBundle if there is one. Otherwise it branches on SeparateUrlFlags.separateUrlGenerationEnabled. When the flag is off, it builds the bundle at once from createResult() and caches it. When the flag is on, it builds a component from fetcher, seeds it with a NullableValue taken from factory.currentRequest().params, and loads the current request through resultLoader(). It maps the result through ResultCallbackAdapter and catches RequestFailedException into ErrorFallbackAdapter. Both branches then pass through Tasks.transform with ResultMapper.INSTANCE on executor. createResult() builds a fresh component, reads its NativeAdState, and calls factory.buildResult.

The surrounding APIs have probably moved on. The factory type is now RequestComponentFactory. The pool now exposes getConfig() and createKey() where it used to expose currentRequest() and buildResult(). The loader now offers getCacheKey(config) in place of load(request). Failures now surface as StatusException. I am switching the field and constructor parameter types, the seed value (now factory.getConfig().name), the loader call, the caught exception class, and the key-building call in createResult.

For the future plumbing, I could keep our Tasks wrapper. I am using Guava's Futures directly instead: immediateFuture for the cached and synchronous paths, and transformAsync for the outer step. ResultMapper.INSTANCE gets replaced by Futures::immediateFuture. The inner chain already produces the final bundle, so the outer step only has to pass the value through. Because transformAsync wants a function that returns a future, immediateFuture is the natural identity here. ChainableFuture.wrap stays as it is. Whether anything still relies on ResultMapper elsewhere needs a look before I drop it. The comment describing the fallback also has to name StatusException.

Edge cases are worth noting. The flag-off path assigns cachedValue inside the expression, so repeated calls return the cached bundle. The flag-on path does not write cachedValue here, so any caching there is left to the adapters, which I should check. Tests should cover four things: the cached value is returned unchanged, the flag-off path builds and caches through createKey, the flag-on path passes the config name and calls getCacheKey, and a StatusException reaches ErrorFallbackAdapter on executor while other exceptions propagate.